The print bar binding still calls the old binding-adapter helpers in the bindingadapter package and reads the page's print-bar mode through a getter that no longer matches the page's API. The helpers are being consolidated into one shared adapter class, so it needs to compile against that and keep showing the bar only while the page's mode is 0.

Right now RecordPrintLayoutBindingImpl imports ViewBindingAdapters from the bindingadapter package and calls setVisibility on rootLayout, and it reads the page mode through page.getPrintBarMode(). The adapters now live in one class in the adapter package. That class exposes setVisible, which maps true to VISIBLE and anything else to GONE, and setOnClick with an optional throttle. The page's accessor is probably now getBottomPanelState, so the old getter is why this file no longer lines up. I'll switch the import, the visibility call and the getter, and keep the setOnClick call on printBtn as it is.

The visibility rule has to stay the same. A null page leaves pagePrintBarMode at 0, so the bar counts as visible until a page is set, and only mode 0 shows it. The sibling Impls (delete layout, correct success, camera) move to the same adapter names alongside this one. It's still worth checking that the page type really returns an int from getBottomPanelState. A test should cover three cases: mode 0 gives VISIBLE, mode 1 gives GONE, and a null page gives VISIBLE.